The modify-dates calendar presenter names things in ways that are unclear and out of step with the rest of the codebase. The loading dialog's "not dismissable" option and the availability-check request fields should read consistently, so the code is easier to follow and keeps compiling as shared APIs change.

In checkAvailability, the presenter shows a blocking loading dialog through view?.showLoadingDialog(dismissToBack = false), with a comment explaining that back navigation must not close it while the request is pending. It then calls modifyBookingDatesInteractor with a request built from the guest, the two dates, abortIfNoRatePlanAvailable = false and reservationIds. Those names are probably being renamed elsewhere. "cancelable" is the usual Android term for whether back can dismiss a dialog. "commit" describes a dry-run availability check better than an abort flag. "roomReservationIds" says what the ids refer to. I'm aligning this call site and its comment rather than adding aliases, so no two names end up meaning the same thing.

Other files need the matching renames: the view interface and its implementations, the request type, and probably other presenters calling showLoadingDialog. I still need to check that commit = false keeps the same meaning that abortIfNoRatePlanAvailable = false had, and is not an inverted or different flag. A test should pin down that the availability check sends commit = false with the reservation ids, and that the dialog is shown with cancelable = false.